The recruit search list screen no longer lines up with the pieces it drives. Its calls into the position tab fragment, the recruit repository and the search dialog use names those classes probably no longer expose, so the screen can't be built or run against them. Separately, tapping the deliver button while logged out only hides the hint, which leaves the user with no way to deliver. The screen should work against the current collaborators, with the same select, deliver, filter and back behaviour as before, and a logged-out deliver tap should send the user to sign in.

The activity drives the position tab through many fragment calls. It gates filter mode on `isReady`, checks `isSelectMode` before entering or exiting select mode, pushes filters with `setUseLocation` and `setUserAddress`, toggles tabs with `activate` and `deactivate`, marks a delivered position with `markDelivered`, reads the selection through `getSelectedPositionIds`, asks `needsResumeCheck` before delivering, and uses `selectAll` and `clearAll` for the select-all checkbox. It also calls `recruitRepository.getEnterpriseDetail` and `SearchDialogFragment.setOnSearchListener`. The fragment's own code now uses renamed adapter and repository members such as `setListener`, `clearPositions`, `resetPaging`, `getPageIndex` and `checkStatus`. Together with its use of `useAddressSearch`, that suggests the fragment and its collaborators have moved to a different vocabulary and this activity was never brought along. I still need to confirm each target signature in the project before relying on it.

The main job is to point every call at the name that exists now, one for one, and not to add adapters or shims. For the fragment that means `hasPositions`, `isInSelectMode`, `setUseAddressSearch`, `setAddress`, `refreshData` for the current tab and `resetState` for the others, `setDeliveredId`, `getSelectedIds`, `isDeliveryFirst`, `selectVisibleItems`, `clearSelectedItems` and `setParentActivity`. For the repository it is `getCompanyDetail`, and for the dialog it is `setKeywordListener`. I'm keeping a wrapper layer out because it would hide the drift instead of fixing it. A plain rename keeps the control flow the same in the filter-mode setup, the tab-change deliver-button visibility, the delivery result handling and the select-all path.

Some pairs are not obviously equivalent, so I need to check what each replacement actually does. `hasPositions` versus `isReady` decides whether filter mode starts at all. `selectVisibleItems` versus `selectAll` may cover fewer rows than before if only visible items are chosen. `isDeliveryFirst` versus `needsResumeCheck` sits inside a negated condition, so a flipped meaning would send every delivery down the wrong branch. I need to read those methods and confirm the polarity before I swap them.

The back-press handler is less clear-cut. It calls `hasFilterOpen` to decide whether to show search mode and leave position filter mode. Nothing else here suggests a direct replacement for that name, and the fragment state this activity tracks elsewhere is select mode. So I'll gate it on `isInSelectMode`, matching the guard in `exitPositionFilterMode`. I should confirm that being in select mode is the same thing as being in filter mode from the user's point of view. If not, back could leave a state that never exits.

The behaviour change is in `onDeliveryLoginChecked`. A logged-out user currently gets `hideHint()` and the method returns, so the tap does nothing visible. That is a dead end, so the logged-out branch should call `goToLogin()` instead. The logged-in path, with its once-in-a-row hint for verified enterprises, stays as it is. I should check that `goToLogin` exists in this activity or its base class and that coming back from sign-in lands the user somewhere sensible.

Tests should cover several points. A deliver tap while logged out should open sign-in, not just clear the hint. Switching filters should refresh only the current tab and reset the others. Select-all and clear should change what `getSelectedIds` returns, and an empty selection should still show the toast and send nothing. A successful delivery should mark its position through `setDeliveredId`. Back from filter mode should restore the search title bar and the filter bar. The project also needs a build check that nothing else still calls the old names.